In the device detail screen the tab pager does not reliably fill the space below the tabs. The layout can leave a gap or overrun the screen. The pager should take exactly the room from the bottom of the tabs to the bottom of its container. The device info test should pin this down so it does not quietly regress.

The device info test opens a device from MainActivity and already checks that the tabs have a nonzero height, which means the title bar leaves them room. Nothing checks the pager under them. A pager that is too short or too tall would still pass, because the later steps reach into the first tab's view and click rows there. Those clicks work even when the pager's size is wrong.

I want a single equality in the test. The tabs' bottom plus the viewpager's height must equal the height of the viewpager's parent. I compare against the parent instead of a fixed screen size so the check holds across display configurations. It also asserts exact filling in both directions. Related tests are gaining similar checks that rows have a real height before they are clicked, so a click on a view with no size cannot pass silently. Any layout fix that gets the pager to fill its container has to satisfy this assertion.